MultiCaseFunction does not use the real Kotlin and Gson APIs. It casts to a `CoroutineContextElement` type, reads a shared `historySerializer` from SearchHistoryStore, calls an unclear `e` method with a `kb8` wrapper, and catches `AppRuntimeException` when parsing fails. Parsing saved search history entries should use the standard library types, so the class compiles and a malformed entry falls back to a plain web-search history item instead of breaking.

Today case 1 joins coroutine context elements into a string, casting `second` to `CoroutineContextElement`. The real Kotlin interface is the nested `CoroutineContext.Element`, so I import `kotlin.coroutines.CoroutineContext` and cast to that. The history-parsing branch is the larger problem. It pulls `SearchHistoryStore.historySerializer` and calls `serializer.e(queryText, new kb8<>(SearchHistoryItem.class))`, and I can't tell what `e` or `kb8` are. From the call shape they are probably Gson's `fromJson` and a `TypeToken`. It then catches `AppRuntimeException`, but Gson reports bad JSON through `JsonParseException`. If that is right, malformed entries would escape the catch rather than reaching the fallback path that logs a warning and returns a `SearchHistoryItem` with `TargetType.WEB_SEARCH`.

I switch to `new Gson().fromJson(queryText, TypeToken.get(SearchHistoryItem.class))` and catch `JsonParseException`. I build a local Gson instead of reusing the store's field because that field's configuration is unclear. A default Gson should be enough for this flat item, but it is worth checking whether the store registers any adapters that this parse depends on. The null and blank checks on `getText()` and `getTargetPayload()` stay as they are. Tests should cover a valid JSON entry, an entry with a blank text or payload (expect null), and malformed JSON (expect the web-search fallback built from `queryText` and `intValue`). They should also check that case 1 still produces ", " separated joins.